Visibility calls across the app pass raw integers, 0 and 8, instead of the named visibility constants. In the chat title bar's online-status callback, the adapters and the record fragment, a reader has to remember, or rely on a side comment, that 0 means visible and 8 means gone. This makes the show/hide logic harder to review and easy to get wrong when editing. The goal is for every such call to say plainly what state it sets, with no change in what users see.

In OnlineStatusCallback, the title bar's status views `tv_state_mj` and `tv_state` are toggled with `setVisibility(0)` and `setVisibility(8)`. With `AppConfig.useAltTitle` set, `tv_state_mj` shows only when `onlinestatus == 1`. Otherwise `tv_state` gets "在线" in green for status 1, is hidden for status 2, and shows "刚刚来过" in grey for any other status. A comment exists only to explain what 0 and 8 mean, which shows the literals are not self-explanatory. The same pattern appears in AddressAdapter, VideoPagerAdapter, the greeting adapter and ConversionRecordFragment.

I replace each literal with `View.VISIBLE` or `View.GONE`. These constants have exactly the values 0 and 8, so behaviour stays the same. Once the calls name their state, the "0 and 8 are…" explanatory comments can go. I keep the comments that explain real intent, such as why recycled rows set the visibility in both branches. In Kotlin this needs an `android.view.View` import. ConversionRecordFragment needs one as well. The adapters already use `View.OnClickListener` or similar, so they probably import it already, but I'll check each one. A bare `setVisibility(0)` could also be read as INVISIBLE by mistake, so I match each value carefully: 8 always becomes GONE and never INVISIBLE.

This is a pure refactor, so the status branches, colours and texts stay exactly as they are. A test, if one is written, only needs to confirm that each onlinestatus value (1, 2, anything else) still produces the same visibility, text and colour for the title bar views. Before finishing, I should also grep the remaining files for leftover literal visibility arguments.